Importing the SASWF timer spec table fails when a record's event ID has no matching timer spec ID in the event-ID-to-timer-spec mapping. The import should skip such records and continue with the next one, so that one unmapped record does not break the whole import.

Inside the record loop, the importer looks up the timer spec ID for each eventId in _eventIdToTimerSpecIdProps and passes the result straight to Long.valueOf. When the properties object has no entry for that eventId, getProperty returns null. Long.valueOf(null) then throws a NumberFormatException, which probably aborts the import. Records whose event was never mapped can occur, and without a timer spec ID there is nothing sensible to put into parameter 4 of the prepared statement.

I'll read the property into a String first. If it is null, I advance k and continue, following the loop's own convention of bumping k for the next record. I skip rather than bind a null or a placeholder ID because that would insert a row with a wrong or missing foreign key. I still need to check that nothing else before the continue depends on k being incremented only once per record. A test should run a record with an unmapped eventId through the loop and check that it is skipped while mapped records are still imported.